The effect that hooks our playback listener onto the player is very hard to read. Its fields, constructor, entry method and return value use short, unclear type names, and it registers the listener by casting the player and reaching into one of its fields. Nobody can tell from the code what a player, state holder, scope or disposer actually is. I want this class, and the listener classes it works with, to use the real player, Compose state, coroutine and Kotlin function types. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now PlayerDisposableEffect implements B4.c_2 and does its work in a method named a. That method casts its argument to N.H_2, runs every captured value except state and handle through C4.l_2.e with names like "$player" and "$srcIdx$delegate", and builds a PlaybackListener. It then registers the listener with ((K1.D_2) player).l.a(playbackListener) and returns new Y.d_2(player, playbackListener, this.handle, 1). The fields are typed K1.p_2, K4.t_2, N.Y_2 and N.e0_2. Meanwhile the listener classes are moving to Player.Listener, ExoPlayer, MutableState, MutableIntState and CoroutineScope, so this class no longer lines up with its collaborators.

The problem is readability plus a fragile registration path. The unclear names hide that this is a Function1 receiving a DisposableEffectScope, that the null checks are Intrinsics.checkNotNullParameter, and that the holders are Compose MutableState and MutableIntState. The cast to a concrete K1.D_2 and the call through its l field go around the player's public API. The Y.d_2 return value is worse: it is a shared class chosen by an integer variant, here 1. I have to trust that variant 1 means "remove this listener and release this session", and nothing in the code says so.

I'll type the fields and constructor with ExoPlayer, CoroutineScope, MutableState and MutableIntState, implement Function1, and rename a to invoke. I'll also cast the argument to DisposableEffectScope and switch the checks to Intrinsics.checkNotNullParameter, keeping the same message strings. For registration I'll call player.addListener(playbackListener), which works on the interface and needs no cast to an implementation class. For the return value I'll use a dedicated LivePlayerDisposer that takes the player, the listener and the session. It replaces the tagged Y.d_2, so the meaning lives in a name and not in a magic number. I could keep Y.d_2 and just name the variant, but a one-purpose class is clearer and cannot be called with the wrong tag. Before I rely on it, I still need to check what variant 1 of Y.d_2 does on dispose and carry that over exactly into the new disposer.

Some details must not change. The PlaybackListener argument order differs from the field order: state comes first, and player comes after channelId. I'll keep that call as it is and not try to reorder by position. The disposer has to get the very instance that was added, or removal on dispose will silently miss. pictureFlags and startedAt stay shared arrays passed by reference, so writes from the listener remain visible to other holders. The session still goes only to the disposer, never to the listener.

Other places have to move with this. PlaybackListener, PlaybackListener2 and PlayerEffectFactory are getting the same type changes, with callbacks on onPlaybackStateChanged and onPlayerError. Whatever constructs PlayerDisposableEffect, probably the composable that opens the DisposableEffect, must now pass an ExoPlayer and the Compose state types directly. LivePlayerDisposer has to exist with a matching constructor. I'll also update the header comments that mention Y.d_2.

A test should invoke the effect with a real or fake ExoPlayer and confirm that exactly one listener gets registered. It should then dispose the result and check that the same listener is removed and the session is handled as before. It should check that a write to pictureFlags or startedAt made through the listener is seen by the effect's arrays. Finally, it should check that a null argument still fails with the same parameter-name message, for example "$this$DisposableEffect".